The review detail list adapter registers its row layouts and picks how to fill each row with bare numbers: 5 for text, 4 for voice, 2 for video, 1 for image. The attachment bean already gives these types names, and the two places can drift apart without anyone noticing. A reader has to lean on a comment to know which number means what. The adapter should use the bean's named types wherever these numbers appear, and rendering must stay exactly as it is today. The same cleanup is wanted in the other review screens that use these codes.

Right now ReviewDetailAdapter calls addItemType four times with the literals 5, 4, 2 and 1, each paired with a layout. It then switches on getItemType in convert, using the same literals as case labels. ReviewDetailAttachmentBean already defines TYPE_IMAGE, TYPE_VIDEO, TYPE_VOICE and TYPE_TEXT, and getItemType returns them. Its comment says the known codes map to themselves (1 image, 2 video, 4 voice, 5 text), so the names and the literals carry the same values. Nothing is broken. The problem is that the adapter repeats the numbers on its own, so a change to a code in the bean would quietly stop matching a layout or a case.

I'll use the bean's constants for both the registrations and the case labels, and leave the layouts, view ids and branch bodies as they are. Setting up a separate mapping inside the adapter would just make a second source of truth, which is the thing I'm trying to get rid of. Java case labels need compile-time constants, so I still need to check that these fields are static final ints. If they aren't, the switch won't compile. Any code outside the four known types, 3 for example, still comes back as 0 from getItemType, and no layout is registered for 0. That path stays the same and isn't something this change should touch.

The same literals show up elsewhere. ReviewListPopupWindow builds ReviewFile entries and registers layouts with them. ReviewWorlsPresenter checks for and assigns the video code. ReviewDetailQuestionAdapter registers its "my" layouts. The bean's own switch can match on its constants too. Each of these should use the names on its own model class, and I need to confirm those names exist with the same values. A test should check that each of the four types still inflates the same layout and runs the same branch. It should also check that an unknown code still returns 0.